After the selection is cleared and the map moves, a point on the around-me map can stay drawn as a red marker instead of going back to blue. With no places, the most common comune is cleared but the foglio is not. Both should clear together so markers reflect the current state.

In RadarManager, the most common comune and foglio come from counting values in the comuni and fogli maps. mostCommonComune is reset to null unconditionally. mostCommonFoglio is reset only inside the branch that runs when fogli has entries. When no places are counted, the comune becomes null but the foglio keeps its old value, and the code comment says as much. Marker colouring probably depends on that foglio, which would explain why the point that was held stays red. The fix is to null mostCommonFoglio next to mostCommonComune, before either branch, rather than adding a separate else branch. The tie behaviour from HashMap ordering stays as it is.

In the same class, the cursor is closed only inside the block that iterates rows, so a query that returns nothing never closes it. I move the close after that block so it runs on every path. The test should set the selection timestamp to -1, pause and resume the map activity, change the zoom and redraw. It should then assert that no red markers remain and that PF02/0010/E648 is among the blue ones.